Converting dp to pixels is split across several near-duplicate helpers with different names and return types, such as `dp2px`, `dp`, `dpToPx` and `dpToPxFloat`, spread over a few utility objects. The share text-model dialog's selected-style border should use the project's one shared conversion like the rest of the UI. That keeps sizing behaviour consistent and lets the redundant helpers eventually be retired.

In `updateModelStyle`, the selected state calls `frameLayout.setColors` with a white fill, the `color_6197FF` accent and a 2dp width from `DensityUtils.dpToPxFloat(2f)`. That is a float-returning variant from `component.DensityUtils`. The unselected branch passes a plain `0` as the third argument. The other dialogs and popups are moving to `ViewUtil.dpToPx`, so this call should move too. Then this file no longer depends on `component.DensityUtils` at all, and only the import and this one call need to change.

I need to check one thing. Elsewhere `ViewUtil.dpToPx` is used where an Int is expected, like offsets, layout heights and the rounded-corner radius, so it probably returns an Int. I should confirm that the `RoundFrameLayout.setColors` parameter, or an overload of it, takes that type. The unselected branch's `0` suggests it does. Rounding 2dp to whole pixels could change the border by a fraction of a pixel on some densities, which is acceptable for a stroke. A check should pin down that the selected model shows the accent border at about 2dp, and the unselected one shows none.